The library's edit-mode handler still refers to binding fields from an unrelated detail-page layout: a title, a date text, like and follow buttons. The fragment_book_shelf binding does not have these, so edit mode cannot reach the edit bar it is meant to drive. Entering and leaving edit mode should show and hide the bookshelf's own Edit, Exit, Delete All and Select All controls and turn pull-to-refresh off and on. The trailing placeholder row should be removed and restored correctly. The click should be reported through the analytics tracker the main module now uses.

The observer receives a Boolean for edit mode. On entry it logs the "Edit" click three ways: MobclickAgent, ClickTracker and EventTracker. It clears the adapter's selectedBooks and removes the trailing item if that item has type 3, the placeholder. On exit it has two cases. If the adapter has no items, it shows the default state page. Otherwise it appends a type-3 placeholder, but only if the list does not already end with one. In both cases it then sets view visibility, writes editMode into the adapter, calls notifyDataSetChanged, and toggles refresh.

The problem is the binding. The observer reads titleText, dateText, likeButton and followButton from DetailPageBinding3. That class describes a detail page with a comment list, and its own doc says followButton, dateText and titleText are accepted by the constructor but never stored in fields. So the observer points at views that either do not exist or are the wrong ones. The layout this binding actually inflates is the bookshelf list. I am renaming the binding's fields to match that layout's ids: emptyView, errorView, recyclerView, refreshLayout, tvEdit, tvExit, tvDeleteAll, tvSelectAll, tvRetry and the rest. After that the mapping is direct. The old titleText becomes tvEdit, dateText becomes tvExit, likeButton becomes tvDeleteAll and followButton becomes tvSelectAll. SelectCountObserver, SelectCountObserver2 and TvEditVisibilityObserver all need the same renames. TvEditVisibilityObserver's null-check message already says "mBinding.tvEdit", which confirms the intended name.

The adapter side has the same kind of drift. The observer works on the raw items list through helpers with unclear names. It also hand-rolls the insert: it adds the wrapper, calls notifyItemInserted with an offset for the header, then calls setState(1). DeleteSelectedTask needs the same move, from items and replaceItems to the adapter's data property and setList. So I am moving this observer to getData(), setList and addData, and using CollectionsKt.lastOrNull and dropLast in place of the opaque helpers. I prefer addData over keeping the manual notify, because the header offset arithmetic is then owned by the adapter and not duplicated here. The cost is that setState(1) goes away. I still need to check whether anything depends on that state after exiting edit mode.

A few smaller changes follow. Refresh becomes setEnableRefresh(!isEditMode) on SmartRefreshLayout instead of writing a refreshEnabled field. The state-page call becomes host.showStatePage(null, null, null). I should confirm that passing three nulls gives the same result as the old default-argument call. The ClickTracker call becomes AnalyticsTracker.logEvent with the same three strings, and its unused instance local goes too. MobclickAgent and EventTracker stay as they are.

Edge cases. Entering edit mode on an empty list makes lastOrNull return null, so nothing is dropped. If the last item is a real book, dropLast must not run. dropLast returns a new list, which setList then installs. Exiting repeatedly must never stack a second placeholder, and the last-item type check still guards against that. Exiting with an empty list shows the state page and adds no placeholder. The tvEdit visibility still reads the list emptiness after these mutations, so it should still be hidden when the list is empty.

A test should pin these down. Entering edit mode with a trailing placeholder removes exactly one item and clears the selection. Exiting with books appends exactly one type-3 item. A second exit adds none. Exiting when empty shows the state page. tvExit, tvDeleteAll and tvSelectAll are visible only in edit mode, tvEdit only outside it with a non-empty list, and refresh is disabled while editing.